A chapter's code dialog reads the wrong stored state when a document, section or chapter shares its numeric id. For example, chapter 102 counts as unlocked as soon as document 102 is unlocked. Each code view should reflect only the state of the entity it actually stands for.

Right now `CodeViewModel.entityState()` tries `EntityType.DOCUMENT`, then `SECTION`, then `CHAPTER` for the same id. It takes the first state that is not `UNSPECIFIC`. Ids are only unique within a type, so a chapter whose id matches an unlocked document inherits that document's state, and its code field is shown as if already entered. The fallback chain cannot know which kind of entity was meant. The view model has to be told that explicitly. Passing the type through `ViewModelFactory` would be cleaner, but the factory is keyed by id and is shared by several callers. So I keep a type field that defaults to `DOCUMENT` and add a setter. `CodeDialogFragment` calls it with the type it already has, and `SectionPagerAdapter` sets `CHAPTER` on its per-chapter models.

Dropping the fallback has one consequence. A document without an access code probably never gets a stored state, so the table of contents in `GameViewModel` should treat such a document as unlocked rather than unspecified. Tests should pin two things. First, chapter 102 stays locked with its code input enabled after document 102 is unlocked. Second, a code-less document opens from the contents.